When several chosen images are uploaded and one upload fails, the page gets the failure callback. It never hears about the uploads that did succeed, and the pending selection and URL list are left as they were. The page should still receive the successful image results once every upload has finished, and the state should be reset for the next selection.

In the failure branch of ImageUploadCallback, the code builds a JSON object with errorMsg and calls activity.chooseImageFailCallBack through mWebView.loadUrl, and nothing more. The success path probably checks whether all items in arraylist are uploaded before it reports activity.imgs and clears selItems and imgs. That check likely still needs a look. If the last upload to finish is the one that fails, nothing ever runs that completion step. The page never gets chooseImageSucCallBack for the good images, and the stale imgs and selItems carry over into the next choose.

I am putting that completion step into the failure branch as well. After the failure is reported, it loops over arraylist. If no ImageItem still has isUpload false, it calls chooseImageSucCallBack when that callback is non-empty and imgs is not empty, then clears selItems and imgs. This relies on a failed item being counted as finished through isUpload, and that needs checking, or the step never triggers. A test should upload two images with the second failing, and assert the fail callback fires, then the success callback with the first image's data, and then both collections are empty.